The medical-history list test builds its data by writing "medical-history" rows straight into the backend for a made-up numeric customer id. No real client ever picks a condition from the gym's library, and no note ever goes in through the add form. Because of this, the test never checks that a submitted note shows on the list row. It also ties the data to a fake client rather than a signed-in gym's real client. The test should build its entries the way a trainer does and check that the note appears before the delete.

Right now the test makes a customer id from 600000 plus a nanoTime remainder. It seeds two "medical-history" rows, "asthma" and "knee injury", and only then signs in. It opens MedicalHistoryListActivity, finds the "Knee injury" row, clicks its iconImage, and waits for the list to shrink to one. It then checks that "asthma" is left and that AppHarness.stored finds nothing for the knee entry's MedicalHistoryId. The add form is never used to submit an entry, so a broken pointer selection or note submission would go unnoticed. So would a list that fails to show the note.

I want the data to come in through the real flow. First I sign in, then create a real client with AppHarness.addClient and use its CustomerUserId. The gym admin's condition library gets two "medical-history-pointers" rows seeded with no customer. I give their titles Clients.uniqueWord names so that reruns against a shared backend don't collide. A private helper then launches AddMedicalHistoryActivity in ADD mode for that customer. It taps the pointer's container, types the note, presses submit, waits for the "Medical History Submitted" dialog and confirms it. I call it once per condition, with "uses an inhaler" and "since a fall".

Titles are stored as typed but displayed with the first letter capitalised. So the helper finds the row by the capitalised title, and the list lookup uses "K" plus the rest of the knee title. Notes are capitalised the same way, so the row should show "Since a fall". Because unique titles vary, I can't compare against a fixed string any more: the remaining entry must equal the generated asthma title. Since no MedicalHistoryId comes back from seeding now, the deletion check changes too. It scans the backend's "medical-history" table and asserts that no row for this customer has the note "since a fall". This is probably a sturdier check anyway, because it looks at what was actually stored.

The test should pin down four things: the two submitted entries appear, the knee row shows its capitalised note, tapping delete leaves only the asthma entry, and the backend no longer holds the knee note. After that, the existing "Medical History has been deleted" dialog check and the add-button step carry on unchanged. I still need to confirm that Clients.uniqueWord keeps the leading word, so that the capitalisation lookup works.